The test harness waits for the canvas to reach a frame in two places, with copy-pasted polling loops that give up after different amounts of time. I want one shared frame wait with a single, consistent timeout, so both waits behave the same and later tuning happens in one place.

Right now the key-press helper in Game records canvas.frameCount, sends keyPressed, sleeps for the given ms, and then polls every 20 ms, up to 250 times, until frameCount reaches frame + 2. Only then does it send keyReleased and sleep another 120 ms. PlayTest.waitFrames runs its own loop: it polls every 20 ms, up to 200 times, until frameCount reaches the current value plus n. The two loops differ only in their cap, and nothing explains why.

I'll add one static helper on Game, next to canvas, that waits until a given frame has begun, with a 4 s cap (200 × 20 ms). Both the key press and waitFrames will call it. As a result, the key-press cap drops from 5 s to 4 s, which I accept for the sake of consistency. A timeout still returns silently, as before. A test should confirm that waitFrames still advances by n frames and that a pressed key stays held across at least two frames.